In the achievement store screen, a user with permission loads the screen from a background coroutine, which touches views off the UI thread and can crash or misbehave. A user without permission can still pull to refresh or load more on an empty error page. Authorized loading should run safely on the main thread, and the denied state should fully block refresh and paging.

When the auth result comes back, the code checks `aa`. In the authorized branch it calls `viewModel.initView(binding)`, `getData()`, `getCity()` and `getZuzhi()` straight from whatever dispatcher the coroutine is on. The comment and the denied branch suggest that is not Main. `initView` takes the binding, so it probably touches views. The denied branch already switches with `withContext(Dispatchers.Main)`. I'll wrap the authorized calls the same way instead of posting to the view or rearranging the coroutine's launch dispatcher. That keeps both branches consistent and leaves the outer flow alone. The `getData`/`getCity`/`getZuzhi` calls probably launch their own work, but I still need to check that none of them blocks the main thread.

The denied branch has a second bug. It enables load-more and refresh (`true`) on the `smartRefreshLayout` while it shows error type 3 and disables the filter checks. That contradicts the intent. Both should be `false`. A test should check that a denied user sees both refresh and load-more disabled, and that an authorized user gets the view set up with no off-main-thread view exceptions.